SpatialComponent has three problems that need fixing. Cloning it and attaching the clone to another panel takes the displayed spatial away from the original. Resizing a panel more than once drifts the spatial away from its place. Setting a max size lets the spatial grow past the size it is given. Each layout should keep the spatial where it belongs and within the given size.

Right now clone() relies on super.clone(), which is a shallow copy. The clone shares the same holder node and the same spatial as the original. When the clone is attached to a second panel, jME moves that one holder under the new parent, so the first panel loses its geometry. I want the clone to get its own fresh holder and its own spatial.clone(). That way the original and the copy each render one geometry. Second, the code stores center as bounds.getCenter(), which is the bounds object's own vector and not a copy. Moving the holder updates those bounds in place, so the remembered center shifts with every layout. After the panel is sized up and then back down, the spatial no longer returns to where it started. Cloning the vector fixes this.

Third, the size calculation clamps x and y to the given size first. When maxSize is set, it then recomputes them from spatialSize, which throws away the size limit. Taking the min with the already-limited x and y keeps both limits in force. Tests should check that the original and a clone each show exactly one Geometry. They should also check that sizing to 20 and then back to 10 leaves the box's world translation unchanged.